When adding a race time, there is no test coverage for choosing the race date. A user should be able to tap "Race Date", pick a day in the date picker, confirm it, and see the chosen date on the entry screen in year-month-day form. That date must then be kept with the stored race time. Without a test for this, a regression in date entry or in persisting the date could ship unnoticed.

The existing add-race-time test in RaceTimesTest opens the entry screen, confirms the race type spinner shows "LCM 50 M Free", enters a time, sets a description of "Spring meet", saves, and then checks the stored record's time, age and description. It never exercises the date. I want the same flow to cover the race date, so I'll insert the date step between entering the time and setting the description. I'll click "Race Date" through AppHost.click, the same way "Save" is clicked. Then I'll fetch the dialog Robolectric recorded with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. That needs imports for DatePickerDialog and ShadowDialog.

Android months are zero-based, so updateDate(2024, 3, 9) means April 9th. The expected display string is therefore "2024-04-09", and the test pins down both the month offset and zero padding. After performClick on the positive button, I'll call AppHost.idle and AppHost.settle so the listener's update reaches race_date_display before I assert on it. After saving, I'll also assert that the stored record's getRaceDate returns "2024-04-09". That checks the date survives into storage and isn't only shown on screen. I still need to confirm that the entry screen really opens a DatePickerDialog from a control labelled "Race Date", and that the stored date uses this exact format.